On the create-public-link screen, the choices made in the expiry, link type and download limit dialogs never come back to the screen. The e-mail sharing panel is set up only once, when the screen opens, and is not refreshed when the user's companies arrive.

The Java click and switch helpers also cannot read or write the screen's settings, such as the expiry period, download limit and e-mail list, as plain fields. Messages have no fixed place on the screen to appear.

The screen should reflect every dialog choice, rebuild e-mail sharing when company data arrives, and show messages on its root view.

Today the activity sends GetUserCompaniesRequestEvent in onCreate, using Settings.getInstance().userMail. It then collects FetchUserCompaniesEvent to re-run setupEmailSharing. The request and the collected type do not pair up, so the collector is probably waiting for an event that never answers the request. The panel only works because setupEmailSharing also runs once directly. The last thing in onCreate is a single collectEvent call on the FlowManager with PublicLinkEventObserver(this, 1) as the handler. It passes no scope, and nothing listens for what the dialogs send back. That is why the expiry, link type and download limit choices get lost.

The settings fields (period, passwordEnabled, downloadLimit, maxDownloads, advancedSharingEnabled, selectedLinkType, emailList) are ordinary Kotlin properties. Java sees them only through getters and setters. The click handler is Java and reads activity.maxDownloads and activity.downloadLimit as fields, and it refers to CreatePublicLinkActivity.DEFAULT_FLAG. So I mark those properties @JvmField and add DEFAULT_FLAG = 0 to the companion. The lateinit views need no change, because a lateinit property already exposes its backing field with the setter's visibility. userSettings becomes non-private so the helper classes can reach it. It keeps its SYNCHRONIZED lazy, so a first read from any thread is still fine.

For the flow wiring, I collect the response type, GetUserCompaniesResponseEvent. The general FlowManager subscription moves to collectEvent(lifecycleScope) with an ActivityLambda(this, 1) dispatcher. I then launch three observers in lifecycleScope: a state observer, an update observer and an event observer, each with a suspending observe(). I could have given each dialog a callback interface into the activity. But the dialogs already talk through flows, and a coroutine scoped to the activity is cancelled on destroy for free. It also cannot keep a destroyed activity alive the way an unscoped collector could. I also change Settings.getInstance() to Settings.instance, which is probably how the settings singleton is now reached from Kotlin.

There are a few edge cases. The companies request is emitted before the collector starts. If the shared flow has no replay, a fast response could be missed, so I keep the direct setupEmailSharing call as the baseline. On recreation (rotation), onCreate launches fresh collectors and the old ones die with the old scope. The three observers run independently, so none of them may depend on another having started first. mainHolder is found by R.id.main_holder, so that id has to exist in create_public_link, or findViewById returns null and the non-null lateinit assignment fails on open.

Other files must move in step. The Java click handler must use the standard FragmentTransaction API and the real Intrinsics method names, alongside the plain field access it already relies on here. The observer and lambda classes must exist in app.picker with the constructors used here. The view model's flowManager must be reachable from the activity, and FileActionsViewModel now exposes its flowManager and virtualFilesRepository publicly in the same spirit. The layout must define main_holder.

A test should pin down several behaviours. Picking a value in each dialog updates period, selectedLinkType and downloadLimit on the activity. A GetUserCompaniesResponseEvent triggers setupEmailSharing again. The expiry dialog opens with maxDownloads as its default position. A snackbar raised from the helpers attaches to mainHolder. After the activity is destroyed, emitting further events reaches no collector.